The scan-login test for the TV login screen moves the simulated clock ahead again each time it checks whether the screen has closed. That makes its timing hard to reason about. It should advance the clock once for the next status poll, then simply wait for the screen to finish.

Today the test hands `TestHost.waitFor("scan login", …)` a condition that calls `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)` before it returns `a.isFinishing()`. Every retry of the wait pushes the main looper's clock forward another 1500 ms. How much simulated time passes, and probably how many status polls or timers fire, then depends on how often `waitFor` re-checks and how fast the background work is. A condition check with side effects like that is fragile. It could let QR expiry or extra polls run that the test never meant to trigger.

I will advance the looper once, up front, to reach the next status poll. Then I will wait with a condition that only reads `isFinishing()`. The rest of the test stays the same: it still checks that the stored access_token equals the closed result's token, and then reads the login history. The switch-account test uses the same pattern and gets the same fix. The new scan-login test is written this way from the start, so all three describe one poll followed by a plain wait.